The Java shape helper's creation methods disagree with the physics layer that calls them. Circles and rectangles ask for a position offset plus a single density, so friction and restitution cannot be set at all. Polygons and edges take friction, restitution and density in a different order from everything else. Because all three values are floats, a caller passing density, friction, restitution gets silently swapped material properties instead of a compile error. Every shape creator should accept density, friction and restitution in that one order, so callers get the materials they ask for.

Right now createCircle takes x, y, radius, density and createRect takes centerX, centerY, width, height, density. Neither accepts friction or restitution, so those fixtures can only get whatever the native side defaults to. createPolygon and createEdges do take all three material values, but in the order friction, restitution, density. The physics world wrapper calls createCircle(body, r, density, friction, restitution) and createRect(body, w, h, density, friction, restitution), and calls createPolygon with density, friction, restitution. With the current signatures, the circle's radius lands in x, density in y, friction becomes the radius and restitution the density. The rect call is scrambled the same way. The polygon call compiles but hands density to friction. The compiler cannot catch any of this because every misplaced argument is a float.

I'm settling on one convention: the body, the geometry, then density, friction, restitution. I'm dropping the x/y offsets from circle and rect because no caller I know of uses them. Fixtures will probably sit at the body origin, and callers place the body itself instead. I could instead reorder the callers to match the helper. But that leaves circle and rect with no way to set friction, and it keeps two different orderings alive, which is the trap that caused this. Each Java method forwards its arguments to the native call in the same order it receives them, so the Java layer adds no reordering.

The native bindings in Box2DWrapJNI for CreateCircle, CreateRect, CreatePolygon and CreateEdges must take the same parameters in the same order. Those declarations and the native code behind them still need a look and probably an update alongside this. The null return on a zero pointer and the non-owning Fixture wrapper stay as they are. A test should create one fixture of each kind with three distinct density, friction and restitution values and read each back from the fixture, so any swap shows up. It should also confirm a circle's radius matches what was passed in.